The login password is saved in the app's shared preferences exactly as the user typed it. It is written after each successful login and after a password change, and read back to prefill the login screen and to log in again when the user switches platform. We want the stored form to be unreadable without a key that the app's data files do not contain. Prefill and platform switching should keep working on Android 6 and later. On older devices it is acceptable to keep no password, so the user types it again.

Today the password goes through SharedPreferencesUtil under the "password" key as a plain string. The login flow in HttpUtil writes it next to "username" and "enterprise". PwdChangeActivity writes it after a change. LoginFragment reads it to fill the password field, and ESwitchActivity reads it to log in again on a different platform. Every one of these uses the raw key directly. The simplest fix is to route all of them through one pair of helpers in ToolsUtil, next to readUserPhone, so the storage format lives in one place.

For the key I plan to use an AES key kept in the Android Keystore, created on first use under the alias Constants.USER_PASSWORD. The value is encrypted with AES/GCM/NoPadding. I considered a library wrapper around encrypted preferences, but that brings in a dependency for one value. The Keystore API is already available from Android 6 (M), and the class already checks Build.VERSION in other places. Keystore keys require the keystore to pick the IV, so I take it from cipher.getIV() rather than supplying my own. I store it in front of the ciphertext, both Base64 NO_WRAP, separated by a colon. On decrypt I split at the first colon and rebuild a GCMParameterSpec with a 128-bit tag. The first colon is enough because Base64 never contains one. passwordKey is marked @TargetApi(M), and both callers guard on SDK_INT before reaching it.

writePassword always writes something. An empty password, a device older than M, or any exception during encryption all store "". This also replaces a leftover plain value on the next login or password change. readPassword returns "" in several cases: there is no colon, the SDK is below M, or decryption throws. That covers a missing value and a tampered value. It also covers a key lost after a Keystore reset, which makes the GCM tag check fail, so the caller just sees an empty password.

The upgrade case needs thought. An existing plain password usually has no colon, so it reads as "". If it does contain a colon, decryption fails and it also reads as "". Either way the user types the password once and it is stored in the new form. ESwitchActivity then tries a platform login with an empty password until that happens. I should check how that path reports the failure, but probably it just fails the login as a wrong password would.

The call sites change to ToolsUtil.writePassword and ToolsUtil.readPassword in HttpUtil, PwdChangeActivity, LoginFragment and ESwitchActivity. I also need to search the rest of the project for other reads or writes of "password" through SharedPreferencesUtil, for example logout or clear-data code. Any such place would otherwise see the sealed string or keep writing plain text. Constants.USER_PASSWORD probably needs to exist, or to be checked, with the value "password" so it matches the old key. I also update the class comment that lists where each value lives.

Tests, which need a device or emulator on M or later for the Keystore, should cover these points. A round trip returns the same string, including non-ASCII characters. Writing twice gives different stored text because of the random IV, and both read back correctly. An empty input stores "". A stored value without a colon reads as "". A stored value with one altered character reads as "" and does not throw. On a pre-M device, writing stores "" and reading returns "".